On the first repair-request screen, two things go wrong. When the "next step" control is shown in its greyed-out style, it can still be tapped, so the user can move on from a state that should block them. Separately, clearing a field such as the name, work unit, phone, ID number, postcode, relationship, address or other person's name does not stick. The old value comes back the next time the screen opens. The greyed-out state should really block moving on, and a cleared field should stay empty after relaunch, so users are not held to stale personal details.

The method that styles the next-step area has an else branch that sets wxbl_first_xyb to the map_title text colour and the zf_gry_shape background. That is the grey, inactive look. Yet the same branch sets wxbl_xyb.isEnabled to true. The look and the behaviour disagree, and the control still accepts taps. The other branch probably enables it, so this one should set isEnabled to false, to match the grey styling. That is a one-word fix, but I still need to check what the if condition tests, to make sure the else branch is really the "cannot proceed" case.

The save routine takes an editor from the "wxbl" SharedPreferences and calls putString for each EditText only when its text length is greater than 0. An empty field writes nothing, so the earlier value stays in the file, and the restore code brings it back on the next launch. The comment above the block even describes this. My fix is to add an else branch to each check that calls editor.remove on the same key. An alternative is to always putString, even when the value is empty. That would also stop the stale value, but it leaves an empty-string entry, and code that reads with a default might treat that differently from a missing key. Removing the key matches the "nothing entered" meaning most closely. I will also rewrite the comment so it describes the new behaviour.

The keys must match exactly. Most are the edit text's id without the "edt_" prefix. The exception is edt_bxw_cyrxm, which is stored under "bxw_qtxm", so its remove has to use "bxw_qtxm" or the stale value lives on. The check is on length, so a field holding only spaces still counts as filled and is saved. I am not changing that. The trailing apply calls commit the removals together with the puts, so nothing else is needed there. The code that reads these keys probably uses a default for missing entries, but it still needs a look to confirm an absent key shows as an empty field.

A test should fill every field, save, then clear one or two fields and save again. It should check that the cleared keys, including "bxw_qtxm", are absent from the preferences and that the fields come back empty after recreating the activity. A second test should put the screen into its grey state and check that wxbl_xyb is disabled.